When a user picks several photos in their profile screen, the "上传照片中" (uploading photos) loading indicator disappears right away, before the uploads actually finish, so there is no feedback while they run. Separately, when loading the voice memo fails, the screen stays marked as still downloading, which can block retrying. The loading indicator should stay until every upload has ended, whether it succeeded or failed, and a failed voice load should clear the downloading state.

In the photo-picker result handler I call showLoading, parse the LocalMedia list, and start an asynchronous upload for each item that passes the condition guarding the upload call. The callbacks only refresh via initData or toast the error. dismissLoading runs synchronously right after the loop starts the uploads, so the spinner closes immediately. I'll keep a count of outstanding items as a one-element int array, since the anonymous callbacks need a mutable value they can capture. I decrement it in both onSuccess and onFail, and also in the else branch for items whose upload never starts under the condition guarding the upload call. Whoever brings it to zero calls dismissLoading. Counting skipped items matters, or a single skipped item would leave the spinner stuck. When the result list is empty, I dismiss at once in a new else branch. The callbacks probably run on the main thread, but that still needs a look. If they don't, the plain array decrement isn't atomic.

In the voice-memo download failure callback, the code deletes the partial file and then calls setDownloading(..., true). That leaves the flag set after a failure, and it should be false so a later attempt can proceed. A test should pick a mix of photos, including one that fails and one that skips upload. It should check that the dialog closes only after the last one ends, and that the downloading flag is cleared after a forced download failure.